The HG class exposes its static helpers under names that say nothing about what they do, such as Code, I, V, V_9 and Code_24, plus fields named Code_15 and Code_16. Callers like the sound manager are hard to read because of this. The helpers and fields should get descriptive names, and every caller should use them. Behaviour must stay exactly the same, and the project must still build and pass its tests.

The HG helpers are being renamed to say what they do. HG.Code returns settings[setting] and becomes getSetting. HG.I stores a load percentage in progress and becomes setProgress. The other helpers and fields get similar names: addToWorld, loadItem, rollDrop, player, tilesets. This file is the sound manager, and it calls two of them. It calls Code when it picks a player's volume: the max of settings 4 and 5 when both flag bits 32 and 16 are set, otherwise the setting indexed by flags[offset + 7]. It also calls Code in the volume-change path and in updateVolume, which checks that setting 4 is above 0. It calls I while creating players, with 66 + (i * 34) / players.length. Each of these just needs the new name. The arguments, the conditions and the -1 guard on flags[offset + 7] stay as they are.

I rename outright rather than keep the old names as forwarding aliases. The old names carry no meaning, and keeping them would leave two ways to call the same thing. Since no method changes what it does, the key check is the build: any caller still using Code, I, V, V_9, Code_15, Code_16 or Code_24 will fail to compile. The Encounter, canvas and test files need the same updates. The existing EncounterTest, adjusted to use HG.player, should still pass unchanged in its assertions on water and money.